When the GSTR-2 report controller builds GST API requests, the code is hard to read and maintain. It sets the action, the request type and, for 2A requests, the period start through the unclear single-letter setters e, l and a. The request should expose descriptive setters for these values, and the controller should use them. Behaviour must stay the same.

Right now the Gstr2ReportController loops over the months and builds a GstApiRequest for each one. It calls e with "getgstr2summary" or "getgstr2a_b2b" and l with "API_VALIDATION". For the 2A path it also calls a with response.getFromDate(). Those names say nothing about what they set, and the fields behind them are named e, l and a too, so anyone reading the controller has to open GstApiRequest to learn what each one means. I am renaming the fields and setters in GstApiRequest to action, requestType and fromDate, each with a matching set* method. That follows the setRows, setMsg_key and setModuleName calls already in these loops.

I am not adding aliases next to the old names. Every caller that uses e, l or a has to move to the new names, so the other call sites still need a look, and so does anything that reads these fields by name, such as serialization or the server side. j stays unchanged for now. A test should check that a submitted 2A request still carries the action, the request type "API_VALIDATION" and the period start.